The class that carries the note a note-detail or video-feed page is opened with has an unclear name, CaldaLixIntentData, that says nothing about its role. Rename it to describe what it holds, so readers of NoteTypeProvider and the intent code understand it. Behaviour should not change.

In NoteTypeProvider, when the page intent is a NoteDetailPageIntent, I read its intent data. If the type equals "normal" the provider picks note_detail_r10, and otherwise video_feed. A null data object passes null as the type, so it also gets video_feed. The class is a plain Serializable holder with an id and a type, but its name, CaldaLixIntentData, is unclear and hides that. The feed helper that builds it is already called convertToNoteFeedIntentData, so NoteFeedIntentData is the natural name. A typealias would keep the odd name alive, so I rename the class outright.

Every reference has to move together: the entity declaration, the import and return type in NoteDetailPageIntent.getIntentData, the feed converter, and this provider's import and local variable. Other users probably exist and still need a check. The class is Serializable, so I should look for anything that stores or passes it by class name across a Bundle. A test should confirm the provider still maps "normal" to note_detail_r10 and other types or missing data to video_feed.